In the main tabbed activity's result handler, sub-activity results are matched on bare numbers (311, 312, 106, 107, 411). These have to agree with the request codes used wherever each sub-activity is launched, but nothing ties the two sides together. If one side changes, results are dropped without any error and the surveys, invite history or profile stop refreshing. Each code should be defined once, next to the tab that starts the activity, and referred to by name from both places.

Today `onActivityResult` in `InterfacePrincipaleActivity` switches on literal request codes. Codes 311 and 312 both rebind `_TabContentSurveys`. Code 106 refreshes the invite history, and only when the Invite tab is current. Code 107 reads a picked contact from `data.getData()` and sends an invitation, also only when the Invite tab is current. Code 411 rebinds `_TabContentProfile`. The comment above the switch says these numbers must match the ones used when the sub-activities were started. That matching is the weak point: the launch side probably uses the same literals in the survey, invite and profile tab classes, and a typo or renumbering on either side means the result simply falls through the switch.

I'll give the launching tab classes named constants: survey-filled and quiz-filled on `TabSurveysPending`, invite-by-email and invite-from-address-book on `TabInviteInvite`, and profile cashout on `TabProfileMyProfile`. The case labels will then use those names. A local enum or a constants class in the activity would only move the duplication. Keeping each code with the class that calls `startActivityForResult` gives it one owner. The constants must be compile-time `static final int` values so they stay valid case labels, and their values should stay the same so behaviour does not change. Every `startActivityForResult` call in those tabs, and any other place that launches these activities, still needs checking so it uses the constants instead of literals. A test should confirm that each launch code reaches the matching branch, including the Invite-tab-current guard for the two invite codes.